The FillHotelOrderPresenterContract interface puts a blank line between every method declaration, which makes a short contract look long and harder to scan. The declarations should be listed compactly, one after another, to match the desired style, with the API itself left exactly as it is.

Right now the interface declares its methods (start, getHotelInfo, getPassengers, getRoomInfo, the check-in and check-out getters, setPassengers, onReset, and so on down to submitOrder) with an empty line after each but the last. The methods are one-line signatures with no comments to group, so the spacing adds nothing, and the contract spans roughly twice the lines it needs. I only want to drop the blank lines between declarations. I am leaving the signatures, their order, parameter types and imports untouched, so no implementer or caller of the contract is affected.

An alternative is to reformat the whole package with a formatter setting. That would touch unrelated files, and other files in this change may already be handling their own style, so I am keeping this file's edit to whitespace. There is no behaviour to test. It is enough that the project still compiles and that implementations of the contract need no edits.